When selected words are built from candidate items, their pronunciation audio is dropped. The phonetic text, parts of speech and other fields carry over, but playback for those words has nothing to play. Selected words should keep their sound. The random-word picker's parameter order also needs to match its callers.

In the matching loop, each chosen candidate is copied into a fresh selectedItem field by field: phonetic, posList and et are copied, but wordSound is not. Every selected item therefore ends up with a null or default sound, even though the candidate has one. Copying wordSound next to the other fields is the smallest fix and follows the pattern already there. I could have reused candidateItem directly instead of copying, but the code clearly builds separate objects on purpose. The nearby comment explains that removing the match keeps a repeated target number from being picked twice, so reusing the candidate could change that behaviour.

I'm also swapping pickRandomWords' last two int parameters to platformId, limit. Both are ints, so the compiler won't catch a caller that still passes them in the old order. Every call site needs checking and updating. A test should confirm that a selected item's wordSound equals its candidate's wordSound.